Opening a source in the merge editor panel never closes the reader used to read its lines. Every file loaded leaks an open stream or file handle. Loading a file should release its reader once the lines are read, even when reading fails partway.

Right now the loading method wraps source.openStream() in codej.createReader and passes the result straight into lineCollector.readLines2. Nothing keeps a reference to that reader, so nothing closes it. The underlying stream stays open until garbage collection, if ever. That can hold file locks and use up descriptors when many files are opened. If readLines2 throws, the leak is the same. The method presumably already declares IOException, since java.io.IOException is imported, so a close that throws can propagate without signature changes.

I'll keep the reader in a local and do the read inside try/finally, closing in the finally block. The file probably targets an older Java level, given the raw List, so try-with-resources may not be available and explicit finally is the conservative choice. Closing the Reader should also close the stream from openStream(). If createReader itself throws, that stream is still not closed, and I leave that alone here. A test should check that the stream is closed both after a normal load and after readLines2 fails.